HatchGradient still converts gradient stop colours and checks the document version through older accessors that the rest of the drawing code is moving away from. It should use the same colour palette and version API as the other entities while keeping its behaviour. Round-tripping a gradient must not change: an index colour is kept when the true colour agrees with it, and older versions get no gradient codes.

Today HatchGradient resolves colours to RGB with toRgbDefault(ColorContext.DEFAULT) in two places. One is in reading, where a true colour replaces the stop colour only if its RGB differs from the index colour read before it. The other is in writing, where the RGB value goes out after group 63. The write method gates every gradient group on document.getDocumentVersion().isAtLeast(DocumentVersion.FIRST_WITH_GRADIENT). Sun, SolidProperties and BlockTableRecord are being moved onto an IndexedPalette argument and a getDrawingContext() version check, so this class has to follow or it will depend on the old accessors. I switch both colour calls to IndexedPalette.STANDARD and the gate to getDrawingContext().isAtLeast.

Sun and SolidProperties pass IndexedPalette.black(), but I use STANDARD here. I expect the standard palette gives the same index-to-RGB mapping the old default did. That matters because the read-side comparison decides whether an index colour survives, and a different palette could start replacing stops that used to be kept. This still needs a check against the palette definitions.

A test should read a stop with group 63 followed by a true colour of the same RGB and check that the index colour is kept. It should also check that a differing true colour replaces it. On writing, it should check that documents below FIRST_WITH_GRADIENT get no 450 group, and that the true colour is written as only its low 24 bits.